The dialog click listeners copy their `activity` field into a redundant local variable (`recorder`, `mainActivity`, `historyActivity`, or a local shadowing `activity`) before using it. Please remove these locals so each handler refers to the field directly, keeping behaviour unchanged.

In `AudioRecorderLocationListener.onClick`, the handler first assigns `this.activity` to a local `recorder` and then goes through it. It checks `settingsHelper.isLocationEnabled()`. If location is off, it tries `showLocationSettingsDialog()` and shows the French Toast on exception. Otherwise it starts a new `LocationTask`. The alias adds nothing, since the field is read once and nothing in the method reassigns it. It only adds a second name for the same object. The same pattern is in `MainLocationListener`, `MainEnableListener`, `LocalizationListener` and `HistoryClickListener`, so I am cleaning them all up together.

I drop the local and use `activity` directly in the condition, the settings call, the Toast context and the `activity.new LocationTask()` inner-class construction. Where a local was named `activity`, removing it just lets the field show through. If `activity` were non-final and changed between calls, the difference could matter. Here everything runs inside one click on the main thread, so the two readings are equivalent. No behaviour changes, so there is nothing new to test. Existing behaviour of both branches should still hold.